Showing the same BottomSheet a second time crashes. The wallet-selection sheet in the browser is one example. Its header, content and footer views are still attached to the containers of the earlier sheet view. Reopening a sheet should work and should show the same views again in the new containers.

When the sheet builds its view, it clears headerContainer, contentContainer and footerContainer and then adds headerView, contentView and footerView if they are set. The views are kept on the fragment. When the same sheet instance is shown again, a fresh view hierarchy is inflated, but each stored view still has its old container as parent. Adding a child that already has a parent makes Android throw. Clearing the new containers does not help, because the stale parent belongs to the old hierarchy.

The fix is to detach each stored view from whatever ViewGroup holds it, then add it to the new container. I could recreate the views on every show instead, but callers hand in ready-made views such as the wallet list, so reusing them is the correct choice. A null view still leaves its container empty. GlobalMessageView needs a similar cleanup so that a hidden message drops out of its parent. The test should show the same sheet twice and assert that the list's parent is the new contentContainer.